The two date-time comparison helpers in DateTimeUtils, isDateTimeOnOrAfter and isDateTimeNotBefore, take parameters named dt1, dt2, tm1 and tm2, and their doc comments describe the result in those terms. The argument order is day, day, time, time, which is easy to get wrong, and the names give callers no hint which values go together or which side is being tested. Rename the parameters and reword the comments so callers can see from the signature what each argument is. Behaviour stays the same.

Both methods build one string from dt1 plus a space plus tm1 and another from dt2 plus a space plus tm2. They parse each with a SimpleDateFormat using the pattern "EEE, dd MMM, yyyy hh:mm a" in the default locale, and the local results are already called fromDate and toDate. So the first date goes with the first time and makes the "from" instant, and the second date goes with the second time and makes the "to" instant. The names dt1, dt2, tm1 and tm2 hide this pairing. Because the order is day, day, time, time, a caller passing date1, time1, date2, time2 would get it wrong without any warning from the compiler.

I'll name the parameters fromDay, toDay, fromTime and toTime so they match the existing fromDate and toDate locals, and I'll rewrite both doc comments in those words. I'm keeping the parameter order as it is. Putting the pairs together would read better, but every existing caller would then mix up its arguments silently, since all four are Strings. Renaming is purely a source-level change and keeps binary and source compatibility. The parse format, the locale behaviour and the false result on any parse failure stay as they are.

No callers need to change, because Java parameter names are not part of the call site. A test only needs to confirm that behaviour has not moved. When the from pair is after the to pair, the result is true. When they are equal, it is true. When from is earlier, it is false. Unparsable input gives false. Both methods should return the same result for the same arguments.